SignalCollector, the handler for one emitted signal, is written against unclear short type names: cf.j_2, jf.n_2, jf.k, af.d_2. They hide what the class really is, a two-argument suspend lambda that takes a one-argument callback and a continuation. I want it to use the standard Kotlin coroutine and function types, so readers and tools can follow it the same way as the other event collectors.

Right now SignalCollector extends cf.j_2 and implements jf.n_2. Its callback field is typed jf.k, and both its constructor and create() take an af.d_2 completion. invoke casts its second argument to af.d_2 before calling create and invokeSuspend. From how they are used, these names probably stand for SuspendLambda, Function2, Function1 and Continuation. The super(2, completion) call fits a two-argument suspend lambda, and so does the create/invokeSuspend pair with Unit.INSTANCE. I will spell the types out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and leave the logic alone.

I could add an import for each type. Instead I use fully qualified names, the same form as the sibling collectors (PairEventCollector, ChoiceEventCollector, UiEventCollector, AuthEventHandler, AdEventCollector), so they all stay consistent. The cast in invoke has to change along with the signatures, so that it matches the Continuation parameter that create() now takes. The rest of the body, including how invokeSuspend uses collectedValueTwo and callback, probably still needs a look for any leftover short names. A test should check two things: create() returns a new instance carrying the value, and invoke still runs the callback once for each signal.